When a car's tank runs empty while it is already on the last segment, past the refuel stop's node, the route switches to the stop but the car is held at once, still on the main route. It should instead go round and be held only at the stop. Also, a level with a smaller tank leaves that size in place for every later level, so a later level's "full" tank is wrong. Each level should start with its own full tank.

Right now getPathNodes sets finishIndex to the switched route's last node as soon as the route switches. The controller probably holds the car whenever it reaches finishIndex. So a car already on the last segment counts as arrived without ever driving to the stop. My fix is that getPathNodes only swaps the last node for stop() and sets switched. checkFinish, which runs every frame, sets finishIndex to count - 1 once the car is on the switched route and its current index is below count - 1. A car that switched while on the last segment then has to wrap round before the stop can hold it. I still need to check where finishIndex goes back to -1. For the tank, PathWalker.SPEED_CAP_MAX is static and variants 7 and higher lower it (variant 7 to 40), so RaceScreen should set it to 80 before the variant switch on every level.

The unit test refuelStopHoldsThePlayerAndFillsTheTank calls getPathNodes and then jumps straight to finishIndex. That relies on the old eager assignment and no longer fits, so I am dropping it. The RaceScreenTest flow should cover the case instead. It first opens a level with a smaller tank, then jumps the player to node 7 and empties the tank. It should check that the route and the gate switch but the car is not held for the next 10 frames. Then the car should be held near the stop and fill a quarter of an 80 tank per second. At the end it should have 80, and the main route's last node should be back at 40.